The Java binding for the cloud-document event sink in confapp has the wrong shape. notifyActiveSourceChanged takes only a single string, but the native side needs a document ID and a numeric id. Callers cannot tell the native layer which source became active until the signature matches.

CmmCloudDocumentEventSinkUI is a singleton. Its public notifyActiveSourceChanged(String text) forwards to a private native notifyActiveSourceChangedImpl(String). The single generic "text" parameter is probably a placeholder. The native implementation expects more: the common document ID and a long identifier for the active source. JNI resolves methods by exact signature, so a mismatch fails at link time or call time, not quietly.

I will change both the native declaration and the public wrapper to take (String docIDonCommon, long id). The wrapper stays a thin pass-through so it matches most other bindings in the project. I will not keep a one-argument overload, because nothing valid could fill in the id. Every existing caller of notifyActiveSourceChanged has to be updated and still needs a look. A test should pin down that both arguments reach the native layer unchanged and in order, and that the binding resolves against the native library.